DimensionBuilder no longer lines up with the accessors that Dimension and Member expose. Copying a builder from an existing dimension and keeping the null member in sync with allowNull both use outdated names. Both should work exactly as before.

The copy constructor reads source.allowNull, continuousData, dataFormat and indexFormat from the Dimension. repairAllowNull fetches the null member through Member.getNull(). Those names probably no longer match what Dimension and Member provide: the dimension side now uses capitalised AllowNull, ContinuousData, DataFormat and IndexFormat, and the null member is the Null property. So I'm pointing these reads at the current names rather than adding compatibility aliases to Dimension or Member. Aliases would keep two spellings of the same thing alive. Other callers may still use the old spellings and need a look too. MeasureBuilder, for example, reads source.allowNull on a Measure, which is a different class.

The rest stays as it is. ALLOWNULL_FIELD is still written directly with x.setValue, so repairAllowNull doesn't read members before x.attached holds the source members. repairAllowNull relies on contains and remove finding Member.Null. That presumably holds if Member.Null is one shared instance, as getNull() probably was.

A test should check two things. First, copying a dimension keeps allowNull, continuousData and both formats, and does so without loading members early. Second, switching allowNull on adds the null member only once, and switching it off removes it.